Some local variable names in the activities are misspelled or oddly cased, such as `secondusename` in the forgot-password screen's customer-service login and `savePAth` in the about screen's download routine. They should read as proper camelCase words so the code is easier to read and search. Behaviour must stay exactly the same.

In `huanxin()`, the helpdesk username is read from shared preferences under "hx_secondname" into a local called `secondusename`. That name then feeds the null check beside `isLoggedInBefore` and the `ChatClient.login` call. The name drops a letter and runs two words together, and `AboutActivity.DownFile` has the same kind of slip with `savePAth`. I am only renaming these locals to `secondUsername` and `savePath`, and I am changing every use within their methods. Because they are locals, nothing outside those methods refers to them.

I am deliberately not fixing the problems the existing comments point out. The getString default is "", so the null check never fails, and `builder` may be unset when it gets dismissed. Fixing those would change behaviour and belongs in its own piece of work. A test is barely needed here. Compiling and a quick run of the login and download paths should show nothing has changed.